The DAO for the users' Facebook friends table calls `format` and `parse` on its request status, visibility and subscription-name converters. Those are not the converters' standard conversion methods, which is probably why the class no longer builds against them. The sibling DAOs have the same mismatch.

The goal is for this DAO to convert these three enum columns with the standard conversion methods, in both directions, so the class compiles again. Behaviour must not change: existing rows must still load to the same values, and saved entities must be written in the same text form.

Today `UsersFbFriendsDao` converts three enum-like properties when it writes and reads them: `request_status` as `RequestStatusType`, `visibility` as `UserVisibility`, and `premium_name` as `SubscriptionName`. On the write side, both `bindValues` overloads (the `DatabaseStatement` one and the `SQLiteStatement` one) call `format` on the matching converter and bind the result with `bindString` at indices 9, 12 and 20. On the read side, both `readEntity` variants call `parse` on the string at cursor offsets 8, 11 and 19. The comment near `request_status` already says the write and read forms must round-trip.

The problem is the method names. The converters are probably greenDAO `PropertyConverter` implementations, whose contract is `convertToDatabaseValue` and `convertToEntityProperty`. The new `OtherFollowersDao` already binds `request_status` with `request_statusConverter.convertToDatabaseValue`, using `RequestStatusTypeConverter`. So calling `format` and `parse` here is out of step with the converters that are actually used. I still need to check that each of the three converter classes really exposes the standard pair, and that none of them keeps `format` or `parse` for some other caller.

I could add `format` and `parse` back onto the converters as thin wrappers, and the DAO would compile without changes. I'd rather not. That would leave two names for one conversion, and the generated-style DAOs across the package would use different calls for the same job. Renaming the calls at each site keeps every DAO on the interface methods.

The edit has to stay mechanical so stored data is unaffected. Null handling stays where it is:
- Writes skip binding when the property is null, so the parameter stays NULL after `clearBindings`.
- Reads short-circuit on `cursor.isNull` before calling the converter, so the converter never sees a null string from here.

The bind indices and cursor offsets stay exactly as they are. I also have to cover all four places: both `bindValues` overloads and both `readEntity` variants. Missing one would leave a compile error, or a write/read pair that no longer matches.

Other files need the same treatment. `UserDao` uses `format` and `parse` for its address, visibility and ranking converters. `VintageStatisticsDao` does the same for its status converter, and `UserDao` also has a `stmt.b()` call that should be `clearBindings()`. That file also changes an `Address` import to a `com.android.vivino` package. I shouldn't assume that package exists; it needs a look before it goes in. There are probably more DAOs with the same pattern, so I'll search the project for remaining `.format(` and `.parse(` calls on converters.

A test should insert a `UsersFbFriends` for each value of `RequestStatusType`, `UserVisibility` and `SubscriptionName`, load it back, and check that each property comes back equal. It should also cover an entity with all three left null and check they read back as null. Ideally it also reads a row written in the current text form, to show that existing stored strings still parse to the same enum values.